The folder image preview dialog no longer builds against the rest of the app. The folder repository lives in a different package now, and the members it uses to store the session dependency and to hand schedulers and dispatchers to its view model have new names. The dialog needs to follow these renames so it compiles and keeps working as before.

Right now PreviewFolderImageDialog imports FolderRepository from app.data.folder and imports PreviewFolderImageViewModel by its full path. It stores the session-manager provider's result in sessionManager, then calls setSchedulers(viewModel) and setDispatchers(viewModel) after registering the view model as a lifecycle observer. Those names are probably inherited from BaseDialogFragment or a shared helper, and they have been renamed elsewhere. The repository type has also moved to the repository package, which matches what the offline settings view model now imports. The explicit import of PreviewFolderImageViewModel is probably redundant because it sits in the same package, so I can drop it.

I will keep the logic exactly as it is and change only names. appDataStore still gets its value from ac.sessionManagerProvider.get(). schedulers and schedulersDispatchers run at the same point as before. folderRepo is still assigned to the view model before anything calls saveFolderImage, as the comment requires. I should check that the new base-class members take the view model the same way the old ones did. A test should show the dialog builds its view model with schedulers and dispatchers attached, and that folderRepo is set before saveFolderImage runs.